The company list screen's paging footer still uses an older load-more view, so its spinner, retry and "no more" states look different from the list screens built on the shared base. The footer there should match the rest of the app's paged lists.

In MyCompanyActivity the adapter is built inline, given LoadMoreView2 as its footer, and gets a load-more listener that fetches the next page using the current keyword, type and area filters. Now there is a shared CustomLoadMoreView in the loadmore package. It uses layout_load_more, with a loading spinner, "点击重试" after a failed load and "没有更多了" at the end. The list fragments return it from getLoadMoreViewr, so this activity is the odd one out.

I could move the screen onto BaseListFragment or ListHelper. But this is an activity with its own filter-driven paging, so that would be a larger rework. Swapping the footer class and its import keeps the paging logic as it is. I still need to check whether anything else uses LoadMoreView2 before anyone deletes it. In a manual check, the three footer states should show the shared layout, and tapping retry after a failed page should still call the existing listener.